The upgrade-package event classes each return a bare integer from getEventId, such as 64 for a PIU upgrade request. These numbers repeat the alarm and event definitions held elsewhere and can drift from them silently. Every event id should come from the single shared definition source.

Right now PIU_UpgradeRequestInformation.getEventId returns the literal 64, and its comment says that value is the same for every instance. Sibling classes do the same with 61, 62, 63, 68, 69, 70, 102, 103, 108 and others. Nothing ties these literals to the central event definitions, so renumbering an event there would not reach these classes, and a reader cannot see what 64 means. I want to return GeneratedAlarmDefinitions.EVENT_UPGRADEPACKAGE_REBOOT_PIU_UPGRADE_REQUESTED_64 and import se.elnolia.cello.su.GeneratedAlarmDefinitions. I will keep getEventId as an instance method and not make it a static field, so EventInformationInterface does not change.

The same swap has to happen in every datacontainer class that hardcodes an id. The value must stay exactly 64, so the constant's value needs checking. A test should assert that getEventId still returns 64 and that each sibling class keeps its old number.